Background work in the SDK, such as persisting MQTT marker sync events, uses an unclearly named scheduler from the `nh` package. Nobody can tell which thread pool it is. These fire-and-forget database and network calls should plainly run on RxJava's standard I/O scheduler, so intent is obvious and behaviour is predictable.

In MarkerUserSync.processEvent the code builds MarkerUserSyncPersister().persist(eventDto), subscribes it on a_2.d() imported from `nh`, logs a failure through AmityLog.e and subscribes without keeping the result. The name a_2.d() says nothing about which scheduler it returns. For a persist call that touches storage, the right choice is Schedulers.io() from RxJava 3, which the project already uses (Completable comes from io.reactivex.rxjava3). So I swap the import and the call and leave the error handling and the fire-and-forget subscribe as they are.

The same pattern shows up across the listeners, the flag entities, the push code and the view models, so I make the same swap in each. Where `nh` is no longer referenced I drop its import. The Og.b_2.c() observeOn calls are a separate question for later. A test should check that persist still runs and that errors are logged by doOnError, though the bare subscribe() has no error handler and still passes them on to RxJavaPlugins.onError.